AmountEntryFocusListener's onFocusChange names its boolean parameter `z`, so nobody reading it can tell what the flag means. Give it a clear name that says it reports whether the view gained focus. This should match the parameter cleanup in the other amount-entry callbacks, with focus handling behaving exactly as before.

onFocusChange switches on this.index. Index 0 goes to UIAmountEntryScreen.invokeInitialiseTagging14, index 1 to bridgeTagFocusChange, and any other index to forwardTagAnimation. Each call passes screen, animation, view and the boolean. That boolean is the standard View.OnFocusChangeListener focus flag, but it is called `z`. Anyone tracing the tagging animation has to look up the interface to know it means "has focus". The matching callbacks are getting the same treatment: getStatus's `obj` becomes `status`, and onDataReceive's becomes `transactionInfo`.

I'll rename the parameter to `hasFocus`, the name the Android interface itself uses, and update the three forwarding calls. Renaming the UIAmountEntryScreen target methods, whose names are also unclear, is a broader change, and they probably have other callers, so it is better done separately. Java parameter names are not part of the override signature, so the listener contract and dispatch stay the same. The only thing to confirm is that the project compiles and each index still reaches the same handler.